The air-survey screens for line survey, survey selection and survey results have no entries in the `LayoutRes2` layout-reference holder. Code such as `SurveyResultsFragment`, which looks up `LayoutRes2.air_survey_fragment_survey_result`, cannot compile. These screens need stable references to their layouts.

`LayoutRes2` is a plain holder class. Each layout under src/main/res/layout gets one line there, a public static final int that copies the matching `R.layout` id. Today it lists `air_survey_dialog_map_tile_source`, `air_survey_item_battery`, the fc-state table item and others. It has nothing for the three survey fragment layouts. `SurveyResultsFragment` already calls `setContentView(LayoutRes2.air_survey_fragment_survey_result)` and returns the same constant from `getLayoutId()`, so the reference is unresolved.

I'll add `air_survey_fragment_line_survey`, `air_survey_fragment_select_survey` and `air_survey_fragment_survey_result`, each set to its `R.layout` value. This follows the class's documented convention rather than making the fragments use `R.layout` directly. The matching XML files probably exist under res/layout, but that still needs a look, because a missing one will break the build. I also need to check which fragments use the line-survey and select-survey constants. A compile is the real test. A small check could also confirm that each constant equals its `R.layout` id.